DragGestureHandler claims to implement PointerInputEventHandler, but its invoke takes a different scope type than the pointer-input scope, so it probably does not override the interface method. The handler should accept the scope that pointer input hands it, so the swipe-cursor drag gesture actually runs.

Right now invoke is declared with a qm2 parameter and marked @Override. The interface's method probably takes a PointerInputScope and a Continuation. If so, that annotation cannot hold and the class does not fulfil the contract Compose calls into. The body builds a SwipeCursorController from the stored reader state, target, view, touch slop, horizontal and vertical steps, cursor state and edge zone. It hands that to fp5.b. It passes COROUTINE_SUSPENDED through and otherwise returns os3.a. That result handling stays as it is.

I will change the parameter to PointerInputScope and import it. I also need to cast to qm2 at the call to fp5.b. I would rather not widen fp5.b to take PointerInputScope, because it probably relies on qm2 members, and other callers may depend on it. The cast assumes every scope passed in is a qm2. That is probably true of the runtime's scope implementation, but a different scope would throw a ClassCastException. A test should attach the handler through pointer input and check that a drag reaches the controller. It should also check that the suspended marker is returned as is and that completion yields os3.a.